The theme shop grid's image loading in ThemeCardAdapter goes through opaque, cryptically named image-library calls and casts: a request manager fetched from an unclear class, with single-letter methods for loading, sizing, cropping and placing into a view. No one can read or safely maintain it. The adapter should use the library's ordinary public API for loading theme previews and clearing them on recycle. Previews must still be square when a size is given, and still centre-cropped.

Today ThemeCardAdapter leans on oddly named Glide internals. onViewRecycled gets an s_2 from c_2.d(activity) and calls m with a new q_2 wrapping the holder's image. The bind path casts repeatedly to p_2 and chains p(drawableId), r(size, size), c() and K(holder.image). From how the same pattern is being replaced in the sibling adapters, I read p as load, r as override, c as centerCrop, K as into, and the m/q_2 pair as clearing a view target. So the new code maps one to one onto Glide.with(...).load(...).override(...).centerCrop().into(...) and RequestManager.clear(imageView). That keeps behaviour the same: a positive previewWidth still forces a size-by-size square, and otherwise no size is set. Both branches keep centre-cropping.

The casts go away because the public RequestBuilder chain returns proper types. The file needs imports for Glide and RequestManager. The harmless requestManager.getClass() call can stay. The other adapters (EffectCardAdapter, MemoryTimelineAdapter, LoveStoryAdapter, MultiScreenAdapter, ImageGridAdapter) move off the same internals at the same time, so the old helper classes probably lose their callers. Whether they can be deleted still needs a check. A test should pin three things. A bind with a positive size requests an override of that square size with centre crop. A non-positive size requests no override. Recycling clears the holder's image view.